On the lottery draw screen, tapping the drop-down arrow next to the prize name should open a list of every prize in the draw. Today the list can show up empty or squashed, so users cannot see what they might win. The list should show all prizes, and its close icon should close it.

The PopupMenu constructor fixes the PopupWindow's size at construction time. It takes the content view's measured width and height when those are positive and falls back to WRAP_CONTENT only when they are not. The prize list is probably filled in after the menu is built, so the window either stays at an old measured size or sizes itself before the RecyclerView has any items. Either way the list comes out zero-height or clipped. I could re-measure the content before each show, or have the caller pass explicit dimensions. The simpler fix is to always create the window with WRAP_CONTENT on both axes, so it sizes itself to the content each time it shows. I keep the transparent background and outside-touch dismissal. I also update the constructor's doc comment, because it currently describes the old sizing.

In LotteryTest, on the draw screen for a draw with the prizes "手机" and "耳机", I tap R.id.iv_xl and take the latest PopupWindow from the Robolectric shadow. I let the looper run, then assert that the RecyclerView has a positive height and that its first two children's tx_shop_name read the two prizes in order. Last, I click iv_dissmis and assert that the popup is no longer showing, before the existing begin-draw step continues.